The homework detail screen crashes when an attachment URL that counts as an image has no "?" in it. Those images should still show in the grid and in the full view, with the whole URL taken as the base, instead of the screen failing.

In the loop over urls, each URL that MIMEUtils reports as an image is cut at url.indexOf("?"), and ".pre" or ".view" is appended to that prefix. The comment says image URLs are expected to contain "?". When one does not, indexOf returns -1, and substring(0, -1) throws. That brings down the whole detail view over a single odd attachment. I plan to compute the index once, and when it is below zero use the full url as the base. Then I add the ".pre" and ".view" suffixes to that base. I also update the comment so it states the new rule and no longer claims "?" is required.

I considered dropping images that have no query string, but that would hide valid attachments. Keeping the base computation in one place also stops pics_view and pics_pre from drifting apart. A test should pin down three cases. First, ".../file-abc?fname=a.jpg" still produces ".../file-abc.pre" and ".../file-abc.view". Second, an image URL with no "?" gets the suffixes appended to the whole URL. Third, a URL with "?" in position 0 yields the bare suffixes.